Several presenters still switch off the repository's automatic loading indicator through the old Java-style setter call rather than the property. That form is out of step with how the flag is now exposed and probably breaks the build or draws warnings. Callers should use property access, with behaviour unchanged.

Before each request, these presenters call setAutoLoading(false) on the repository so that the call runs without the automatic loading handling. In this file that happens in getData and searchData. In some other presenters it sits inside a flatMap on the io scheduler or just before deleteAnalysisImage. The flag is probably now declared on the repository as a Kotlin property named isAutoLoading. The explicit setter call then either no longer resolves or is flagged as non-idiomatic. I could keep a setAutoLoading wrapper on the repository so nothing else has to move. But that leaves two ways to set the same state, so I will assign isAutoLoading = false directly instead.

The meaning and the position of each call stay exactly the same. That includes the calls made inside flatMap on a background thread, so timing relative to the request does not shift. Every caller in the project needs the same edit: both rating pop presenters, the rating detail, survey and maintenance presenters, and any others a project-wide search turns up. A compile of the whole project should confirm that no setAutoLoading call remains. A test should pin down that these requests still run with auto-loading off.